The reward end-screen close presenter still refers to the old playable manager. The rest of the codebase is moving to new names: a reward-specific playable manager, plus renamed request, listener and network types. This file must follow, or the build breaks and playable-click handling at the end card stops working.

Today EndClosePresenter imports PlayableManager and, when the playable source is one of the pendant or action-bar sources (PENDANT_CLICK_AUTO, PENDANT_AUTO, ACTIONBAR_CLICK, among those checked), calls its getInstance().handleClick(). Otherwise it calls RewardPresenterHelper.onPlayCompleted. The manager is being renamed to RewardPlayableManager as part of a wider rename. Other files are seeing the same kind of change, for example AdRequestModel becoming AdRequest and NetworkMonitor's register becoming registerListener. So the only fix here is to point the import and the single call site at the new class. I'm not keeping an alias to the old name, because the other renames don't keep one either.

The branching on PlayableSource and the fallback to onPlayCompleted stay exactly as they are. I still need to check that RewardPlayableManager exposes getInstance() and handleClick() with the same behavior, and search for any other callers of PlayableManager. A test should confirm that a close with a pendant or action-bar source still routes to handleClick, and that any other source completes playback.